The whitespace, end-of-data and illegal-character markers used to build the ASCII hex decode table are not byte-typed, so every table assignment needs an explicit cast. The markers should have the table's element type so the table fills without casts and decoding behaves exactly as before.

Today the static initializer fills ascHxDecodeTable, a byte table, for each character code. Hex digits get their nibble value. The whitespace set (0x08, 0x09, 0x0A, 0x0C, 0x0D, 0x20) gets WS, '>' (0x3E) gets ED, and everything else gets IL. Each of those three needs a (byte) cast, which tells me WS, ED and IL are probably declared as int, either in this class or shared with ASCII85InputStream or DecodeInputStream. I want to declare them as byte where they live and drop the casts here. The other option is to keep the casts and leave the declarations alone, but that only repeats the narrowing at every use.

Changing the type affects more than this file. Every place that compares a table entry or a read value against these markers, here and probably in ASCII85InputStream, needs checking. Each marker value has to fit in a signed byte. Also, a byte entry widened to int must still equal the marker on the other side of the comparison. The two types should line up once the markers are bytes, but it still needs a look.

Tests should cover these cases and show that output is unchanged:
- whitespace skipped between the two digits of a byte
- decoding stopping at '>'
- an illegal character rejected